The test helpers for finding the SDK dialog currently on screen, and for finding a view inside it by its resource id name, are written more than once. GameRun carries its own copy for the game tests, the game launcher walks the fragment list inline, and an SDK-side helper already does the same job. The copies can drift apart. Every caller, in whatever package, should use a single shared implementation so that all of them behave the same way.

GameRun has a package-private `shown` that idles the main looper, walks `activity.getFragmentManager().getFragments()`, and returns the first fragment of the requested type whose dialog exists and is showing. It also has a `view` that looks up an id by name through `getIdentifier`. `SdkScreens` in the SDK test support already has both methods. Its `shown` idles through its own `idle(0)` rather than calling the looper directly, and that probably does the same thing, though I should check. It has the same lookup loop. I can't use it from GameRun, GameJobsTest or GameLauncher yet, because the class and both methods are package-private in `com.game.sdk`.

I'll make `SdkScreens`, `shown` and `view` public, delete the copies in GameRun, and point `loginByAccount` and GameJobsTest at `SdkScreens`. I could have made GameRun's copy the shared one instead. But `SdkScreens` already covers starting the SDK and reading its screens, so it is the natural owner. Those unused `DialogFragment` and `Fragment` imports go away in GameRun. GameLauncher's loop printed every showing dialog. If it calls `shown(activity, DialogFragment.class)` instead, it prints only the first one found, or "none", which is a small behavioural change. For a diagnostic line that is fine, and the "none" case is actually clearer than printing nothing.

The tests have to show that `loginByAccount` still finds `et_account`, `et_pass` and `rel_account_login` and ends at `cc.NativeCallLoginSucc()`. The login-before-init test still has to get null before init and a dialog after it.